When the PC agent reports that its launcher has gone off, the client still tells the app's event listener that the launcher is enabled. Users see a launcher as available when it is not. The listener should get the real on or off state the PC reports.

Today the "ProxyStatus" case reads the status integer from Messages → Value → Status → content, then throws the value away. It then always calls eventListener.onLauncherStatusChanged(true), and a comment even states that every ProxyStatus means enabled. So a report that the launcher went off shows up as "on". I will keep the value and pass enabled as content != 0. That treats status 0 as off, the same way the agent list reads it. Any non-zero value counts as on, because the code gives me no list of other statuses to sort.

When "Messages" is missing, I keep the old default of true, so those messages behave as before. The chained optJSONObject calls can still hit a null if an inner object is missing. I leave that as it is.

A test should log in, set up a listener, and make the server push a launcher status of 0 for the user. It should then check that the listener receives false and not true.